The settings screen is launched and matched on the bare numbers 3 for the request and 100 for the result, spread across several fragments, the main activity and the settings screen itself. The open-in handler uses a bare 2 the same way. Give these values shared, named meanings so callers and the settings screen cannot drift apart silently.

Right now BaseDocumentsFragment starts SettingsActivity with request code 3. Its onActivityResult reloads the list, showing the activity indicator, only when requestCode is 3 and resultCode is 100. RepositoryFragment and MainActivity also launch settings with 3. SettingsActivity signals that a refresh is needed with setResult(100) in several switch handlers. OpenInActionHandler keeps a local openExternallyRequestCode of 2. Nothing ties these numbers together except comments. If one site changed its number, the reload would quietly stop firing.

I'll point everything at one holder, ActivityCodes in the ui.activity package, with REQUEST_SETTINGS, RESULT_REFRESH_REQUIRED and REQUEST_OPEN_IN. These are plain int constants, not an enum, because startActivityForResult and setResult take ints. The values must stay 3, 100 and 2 so behaviour does not change. Any other handler that still compares against 2, 3 or 100 should probably be switched too and needs a look. A test should check that the settings round trip, with request REQUEST_SETTINGS and result RESULT_REFRESH_REQUIRED, still triggers the reload, and that any other result code does not.